Gestures on the image player are unreliable when the gesture operator is switched on. A one-finger swipe that starts in the window never moves to the next picture, so users can't page through images by swiping. A pinch that starts with three fingers, where one finger lifts before the other two spread, zooms wrongly or fails. And when a pinch does work, a later single tap changes the zoom the user just set. Swiping should advance the picture, pinching should work whichever fingers remain, and a pinched zoom should stay put after a tap.

When `gestureOperatorFlag` is on, `onTouchEvent` in `RaltenexImgPlayerView` sends a single-finger event to `singeFingerMove` and then to `mGestureDetector`, but it leaves `handled` as it was. If the view does not report the down event as consumed, Android does not deliver the later move and up events of that stream to it. The gesture detector then only ever sees the down, so a swipe can never become a fling or a page change. That explains why swiping does nothing. The fix is to set `handled = true` after feeding the detector in that branch. I'll add a short comment saying why, because the reason is easy to forget.

The pinch failure is in `doubleFingerMoveToZoom`. It reads coordinates with `event.getX(event.getPointerId(0))` and the matching calls for y and for the second pointer, which passes a pointer id where `getX` expects a pointer index. The two only match while no finger has lifted with a higher-numbered finger still down. If ids 1 and 2 are the ones left, index 0 holds id 1 and index 1 holds id 2. The current code then asks for index 1, which is the wrong finger, and then index 2, which is out of range for a two-pointer event. The zoom only needs the two pointers currently present, so `getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` are correct. I could track specific ids with `findPointerIndex`, but this method only measures the gap between two fingers and doesn't care which ones they are, so indices are simpler.

The third problem is in the move branch. When the new zoom stays within the 0.5 to 3.0 limits, the code sets `mState` to `getZoom() * pow(5, dGap)`, and then sets `zoomRate` to `getZoom() * pow(5, dGap)` again. Since `getZoom()` already includes the factor, `zoomRate` ends up with it applied twice. I haven't traced every reader of `zoomRate`, but it is probably the stored zoom that the single-tap path uses again. That would explain why a tap after a pinch changes the picture's scale. Setting `zoomRate = mState.getZoom()` keeps the two values equal. I'll leave the range check and the `mGap = gap` update as they are.

For edge cases: consuming the down event means the player now takes the whole touch stream whenever the gesture operator is on. I should check that nothing in the player, such as child views or controls, relied on the down falling through to a parent. The pointer-index fix only applies while two or more pointers are present. I should confirm the method is only reached in that case, because `getX(1)` would fail with a single pointer, just as the old code could.

I want two tests in `MediaCmpTest`. Both need a helper that builds multi-pointer `MotionEvent`s with chosen pointer ids and x positions at a fixed y, so that ids can differ from indices. The first test turns the gesture operator on, sends down, move and up events through the activity's decor view so the real dispatch path decides delivery, and swipes from x 50 to x 250. It then idles the main looper and checks that the current media is `beach1`.

The second test starts three fingers, lifts finger 0, and spreads fingers 1 and 2 from 100 apart to 150 apart. It records the width of `ImageZoomView.getRectSrc()`, taps once, and checks that the width is still the same. I'll assert the widths as a single string so that a failure shows both values. I'll take the expected width of 178 from the working code rather than work it out by hand.